The booking flow now needs a payment step, but the shared utility class has nothing that step can use to vet a card before a reservation goes forward. A mistyped number, a past expiry, a missing name or a wrong-length CVV should each be caught right there with a plain message saying what is wrong. A pay method that the company's login settings rule out should be refused with a message. The step also needs to show saved card numbers with all but the last four digits hidden, and to close the soft keyboard when asked.

The utility class already offers message boxes (creatMsgBox, MsgBox_Chuan) and a date parser, convertStringToDate. It has nothing for payment. The new payment screens will need four small things: a masked card number for display, a way to close the keyboard, a check against the login's pay-method restriction, and a validation pass over a card's fields that tells the user which field is wrong. I'm putting them here as static helpers next to creatMsgBox rather than in each activity, because the payment main screen and the saved-payment list will probably both use them. The helper class that forwards to this one gets thin wrappers for creatMsgBox and MsgBox_Chuan too.

For masking, hiddenNumberCreditCard swaps every character before the last four for X. A null number becomes an empty string, and a number of four characters or fewer comes back unchanged, so a short or missing stored value can't crash the list. hideSoftKeyboard uses the decor view's window token instead of the focused view, so it still works when nothing has focus. For the restriction, the login's PaymethodRestriction string is matched against ";" + method + ",". I still need to confirm that LoginP exposes getPaymethodRestriction and that it never returns null.

ValidatePaymentInfo stops at the first failing field and shows one error box. The name can't be blank once trimmed. The number must be 13 to 19 digits, start with the prefix for its card type, and pass a Luhn checksum. An unknown type gets an empty prefix, so only length and Luhn apply. When an eBiz token is present the number check is skipped entirely. The card is then one kept at the gateway, and the number we hold is probably only the masked form, which could never pass. The expiry has to parse as MM/yyyy and also match the two-digits-slash-four-digits pattern, since a lenient parse could accept odd input. A card stays valid through the whole of its expiry month, so I add one month to the parsed date and require now to be before that. The CVV is optional, but when given it must be four digits for American Express and three for every other type.

I'm writing the prefix table as regular expressions keyed on the PayType display strings, not reusing the numeric PayMethod codes from BS_PaymentHistory. The screens probably pass the type name around, and it is also the word the error message needs ("Invalid Visa card number!"). Master Card takes both the 51–55 and 2221–2720-style 2[2-7] ranges.

The payment test should pin down the behaviour the user sees. A blank name, a bad checksum, the wrong leading digit for the type, a badly formatted expiry, last month's expiry, and a 3-digit CVV on American Express should each give an error dialog, with the bad checksum and the wrong leading digit sharing the same invalid-number text. A card expiring this month, and a tokenised card whose stored number is masked, should both be accepted. A method listed in PaymethodRestriction should bring up the "can not be used" message and block the choice.